The slot-alert test's comments start with "Job 43:", an internal tracking label. It means nothing to someone reading the test and goes stale once the work item is closed. The class and test comments should just describe the behaviour under test, so the documentation stays accurate on its own.

SlotAlertTest has a class Javadoc and a method Javadoc on subscribeSlotNoticeWhenFull. Both open with "Job 43:" before describing the scenario. In the scenario, a fully booked doctor's schedule offers the slot-release notice, and subscribing records it for that doctor. The label adds nothing a reader can act on. I don't want to swap it for a different reference scheme, because the test name and the sentence already say what is being checked. So I'll drop the prefix and capitalise the sentence that follows. The wording otherwise stays the same.

This is comment-only. The setup that clears the "reg_notices" table, the assertions and startAndLogin are untouched, and the test should behave exactly as before. Other test files probably carry similar "Job N:" prefixes, and those need a look so the convention is applied the same way across the suite. There is nothing new for a test to pin down here. It only needs to keep compiling and passing.